The print path in the print task listener still relies on the old device-info type and on the command channel's old names for its current step and its run method. Elsewhere the project now uses one shared device-info type and the channel's new naming. Printing should go through that unified model, so that the print step gets the same printer information the init sequence stored and the code compiles consistently again.

Right now, once `InitCheckTask.checkReady` passes, the listener reads `initCheckTask.printerInfo` as an `InstaxInfo`. If it is null, the listener completes with `NOT_INITIALIZE`. Otherwise it assigns a new `PrintTask` to `currentTask` and calls `execute`. `PrintTask`'s constructor now takes a `WeldevikInfo` from `weldevik.info`, and the channel's `printerInfo` is filled with that type by the init forwarder. So the local variable and the import have to switch to `WeldevikInfo`. I could cast or adapt the old type instead, but that would keep two models for the same printer data, so I'd rather use the shared type directly. The channel's members are probably now called `currentCommand` and `start`, and I'll use those, but I still need to confirm that on `InitCheckTask`.

The order matters and must not change: the command has to be stored before `start` runs, and the null check still has to short-circuit to `NOT_INITIALIZE`. A test should check two things. With no printer info, `onComplete(NOT_INITIALIZE, null)` is called. With info present, a `PrintTask` holding that same info object is set as the current command before `start` is invoked.